SelectQABinding's lifecycle methods have single-letter names: e(), c() and a(). Nobody can tell which one invalidates, which reports pending work and which runs the bindings. They should carry the standard data-binding names, in step with the other binding classes, so the code is readable and the overrides line up with what callers expect.

Right now the constructor tags the root view and then calls e(). e() sets dirtyFlags to 0x2, which its own comment calls the only bit ever used. c() returns true while dirtyFlags is non-zero. a() snapshots dirtyFlags and clears it. So e() invalidates everything, c() reports whether bindings are pending, and a() executes them. I rename them invalidateAll(), hasPendingBindings() and executeBindings(), and the constructor now calls invalidateAll().

c() and a() are @Override, so the base class declarations probably need the same renames. The sibling bindings are being renamed the same way, for example TopicDetailCommonBinding and VisitQAItemBinding. I keep the behaviour identical and touch only the names, even though the flag logic is not the same across these classes. A test should check that a new binding reports pending bindings and that executeBindings() clears them.